The view binding for SelectLocationLocalityActivity only drops its own reference to the activity when unbound. The activity keeps its bound views, and the back and menu buttons keep their click listeners. This can leak the activity. Unbinding should release all of these references.

Right now unbind() checks that target is not null and throws "Bindings already cleared." if it is. Otherwise it only sets target to null. It never touches the fields the binder assigned on the activity: ivBack, tvTitle, mToolbar, mShowMenuBtn, cityAutoComplete, localityAutoComplete, mDynamicLayout and mPickupDeliveryLayout. It also leaves the listeners on viewIvBack and viewGotoMenubtn in place, and those listeners probably capture the activity. So the activity and the views still reference each other after unbind.

I'll copy this.target into a local, clear the field, and then null each bound field through the local. Then I'll call setOnClickListener(null) on both views and null their fields. Keeping the local avoids touching the field after it is cleared, and the existing double-unbind check stays as it is. A test should confirm that after unbind() every listed field on the activity is null, that both views have no click listener, and that a second unbind() still throws IllegalStateException.